The fee-submission helpers around the order detail screen read the activity's deal stage, order number and location utilities only through static accessor methods on OrderDetailDeal143Activity. They should read that state directly, so the code is easier to follow and no longer needs a static getter for every field.

Today ReceiptConfirmClickListener calls the static OrderDetailDeal143Activity.getDealStage twice, once per branch, to decide which FragmentRefreshEvent to post before finishing the activity. The sibling helpers use the same pattern. FeeClickListener gets the order number through getOrderNo, LocationListener reaches stopLocation through getLocationUtils, and FeeSubmitCallback calls the static requestErrandStatus. These pass-through accessors add indirection and nothing else. I want the helpers to read dealStage, orderNo and locationUtils directly and to call an instance updateErrandStatus. That probably means those members need to be visible to these classes, which is something to check in the activity itself.

The behaviour has to stay the same. Stage 1 posts (true, false, true, false), stage 2 posts (false, true, true, false), any other stage posts nothing, and finish runs every time. The renamed stopLocating and messageText have to exist on their owners, and those owners still need a look. A test should confirm the event chosen for each stage, including the case where no event is posted.